WorkInfoActivity still keeps a Disposable in a static field, with a public static setter. That state outlives and is shared across every instance of the screen, unlike the per-instance countdown subscription and work id. It should go, so each screen holds only its own state.

Right now WorkInfoActivity has a static `disposable` field and a public static `setDisposable` that stores whatever is passed in and returns it. Because the field is static, it belongs to the class rather than to a screen. Any subscription put there survives the activity that set it and is overwritten by the next caller. The rest of the class already keeps state per instance: `workId` is read from the intent in initView, and `countdownDisposable` is an instance field. So the static pair is the odd one out. This matches the cleanup in BazaarCommodityDetailsActivity, where the static id fields are dropped, since each instance already reads its ids from Intent extras.

I'm removing the field and the setter outright rather than turning them into instance members, because nothing in this class needs a second subscription slot alongside `countdownDisposable`. The main thing to check is callers. I'll search the project for `WorkInfoActivity.setDisposable`, and any caller must manage its own subscription instead. A successful build confirms no references remain. Behaviour such as the LiveEventBus observer in initListener stays as it is.